When the device-connection activity returns, the JavaScript callback is never answered if the intent carries DeviceConnectionDtls, so the app waits forever even on success. The missing-extra failure also reports status "1", the same status used for success. And when the outer condition fails, nothing is sent back at all. Every path should answer JavaScript with a status it can tell apart.

Right now, in the activity-result handling, when the intent has DeviceConnectionDtls I read the string and split it into locals inside a try that swallows ArrayIndexOutOfBoundsException, and then I stop. The callback is never called, so the JavaScript promise hangs. When the extra is missing I do answer, but with status "1", value "DEVICE FAILED" and response "FAILED". Status "1" is what success uses, so the caller can only tell the two apart by reading the value text. When the enclosing if fails, there is no else, so that path is silent too.

I'll keep the current split logic alone. After it, I'll build a JSONObject with status "1", value "Successfull" (the spelling probably matches what callers already check) and the raw response string, and pass it to callback.success. The missing-extra branch gets status "0", which the comment says is used elsewhere for SDK errors. I'll add an else on the outer condition that sends status "2", value "Something went Wrong, Please Retry!" and an empty response. I'm keeping callback.success for the failures rather than moving them to callback.error, so the JS side keeps a single response shape. Its handling still needs a look so it recognises "0" and "2". A test should pin down that each of the three paths answers exactly once with the expected status, and that a malformed DeviceConnectionDtls still produces status "1" with the full string.